Several helper methods on the ShowSelfApp application class name their argument `paramInt`. That says nothing about what callers pass. The string and color lookups should name it as a resource id, so the signature shows callers and reviewers what to pass. This is part of a wider cleanup of meaningless parameter names across the app.

In ShowSelfApp, getAppString, getAppColor and getAppStringRes each take an int called `paramInt` and hand it to getString or getColor on the app resources. The name is unclear, and a reader has to look at the body to learn it is a resource id. I will rename it `resId` in all three. That is the common Android name, and it matches how the other classes are being cleaned up, for example `keyCode` in onKeyDown and `position` in onPageSelected. I am only renaming. A typed annotation such as a string or color resource annotation would be a broader change than this cleanup calls for.

A parameter name is not part of the call contract in Java, so callers need no change and behaviour stays the same. getAppStringRes still reads `appContext` directly, while the other two go through getAppContext(). I leave that difference alone. No new test is needed. A build, plus the existing behaviour of string and color lookups, is enough to confirm it.